When a user taps the contact-customer-service entry before the account data has loaded, the confirmation dialog shows a phone number, but pressing the confirm button does nothing. The number on screen should open in the dialer, so users can still reach support.

In the R.id.lxkf handler, the dialog message is built from KFDH's text, which may be a cached number. The positive button's listener returns right away when json is null, and the comment there says there is no phone number before the data loads. So the user is offered a number, confirms, and nothing happens. The number is on screen the whole time, so the early return is the real problem, not missing data.

The smallest fix keeps the existing path, which dials tel from json when json is present. In the null branch I fire an ACTION_DIAL intent with "tel:" plus KFDH's text before returning. ACTION_DIAL only opens the dialer, so no extra permission is needed. An edge case still needs a look: KFDH's text could be empty if nothing was ever cached, which would open the dialer with no number. I also update both comments. A test should check that confirming with json null starts a dial intent carrying exactly the shown number, and that with json loaded the json tel path is still used.